In the ratings list, fast scrolling sometimes makes a row show another row's head image. An earlier image download for a recycled row can finish late and overwrite the current one. Each row should always show the head image for its own item.

In getView, PinqingAdapter loads each row's head image with Glide as a bitmap into a fresh anonymous SimpleTarget. Its onResourceReady crops a square from the top-left, then writes to the recycled Holder via a final copy, headHolder. A SimpleTarget isn't tied to a view, so Glide never cancels the old request when the convertView is reused. When a row is rebound, the earlier load for a different position is still pending. Whichever finishes last wins, which probably explains the wrong or flickering avatars.

I'll store the target on the Holder as headTarget and call Glide.clear on it before starting the new load. That cancels the stale request so its callback won't fire. A fresh holder has a null target, so I check for that first.

I could instead load straight into the ImageView so Glide handles this itself. That would lose the custom crop in onResourceReady.

A test should bind one holder to two positions in turn and check only the second image lands.